The drawing API is mid-rename: the draw-scope type is now `DrawingScope` and the draw-style type is now `PaintStyle`. The text-field drawing block still uses the old names, so it no longer lines up with the rest of the drawing code. Bring it in line.

The invoke method of FlingDrawBlock casts its scope argument to the old DrawScope type. Later it reads drawStyle.drawStyle into a local typed with the old DrawStyleSpec, falling back to FillStyle.INSTANCE when that is null. Elsewhere in the project these types are being renamed. MultiParagraph.paintColor and paintBrush now take a PaintStyle, and the spinner and radio-button drawers cast to DrawingScope. So this block has to cast to DrawingScope and keep its style local as a PaintStyle. That keeps the resolved style, fallback included, matching the parameter type of the paragraph paint helpers. I assume the field behind drawStyle.drawStyle is already typed as PaintStyle, but I still need to check that.

I'm renaming only the types. The logic stays the same: the early return when there is no layout result, the TextShadow.NONE fallback, and the FillStyle default. I'm not adding adapters or keeping the old names as aliases, because every caller is moving at once. A compile across the project, plus an existing text-drawing test that covers the null-style path, should confirm that nothing changes in behaviour.